Two composable functions in DiagnosticsScreens emit nested layout nodes. One is a column with a title row, the other a column with a card. Each caches the four node setters in locals named set, set2, set3 and set4. The names say nothing about which property each one writes, and each is reused for the inner node further down. A reader has to scroll back to find out whether set3 is the key hash or the modifier. Rename these locals so each call reads on its own. Behaviour and call order must stay exactly the same.

In both functions I'm looking at, the pattern is the same. After the start-or-use-node branch, the code reads ComposeNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into locals set, set2, set3 and set4, and calls ComposerKt.set, setInt and init with them for the outer column. The update lambda goes into a local named updater, which is already descriptive. A few lines later the inner node is emitted. In one function that is the title row, in the other the card. Its start-or-use-node branch is followed by the same sequence on the same four locals, now passed rowPolicy, rowLocalMap, rowKeyHash and rowModifier, or cardPolicy, cardLocalMap, cardKeyHash and cardMaterialized.

The problem is readability, not behaviour. In the second block the call ComposerKt.setInt(composer, rowKeyHash, set3) only makes sense once you recall that set3 was bound to ComposeNode.setKeyHash about twenty lines earlier. The numbering also hides a pairing mistake. If someone ever swapped set2 and set4, both would still compile as NodeSetter, and the code would quietly put a modifier where the local map belongs.

I'll name each local after the ComposeNode field it holds: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The names match the field names, so the binding line and every use agree at a glance. I considered dropping the locals and reading ComposeNode.setX inline at each call site. That would also fix the naming. But the current code loads each setter once and reuses it for the inner node, and I want the change to be a pure rename that keeps loads and call order identical. Good names give most of the clarity without reshaping the emission sequence.

The scope is two separate functions, each with its own block-scoped set through set4, and I rename them the same way in both. Everything stays the same: the values passed, the argument order to set and setInt (composer first for setInt), the boxedKeyHash local, the init call with updater, and where the endGroup calls sit. I need to rename every use in each function, including the inner-node block that sits below a comment, so that no reference to set2 or set4 is left behind. Because the new names are longer than the old ones, I also need to check that they don't shadow anything else in those scopes. It is probably fine, since the surrounding code uses names like columnPolicy, rowPolicy and cardPolicy rather than anything starting with set.

The same tidy-up is going into ClearLogsAction, where the field state becomes counter and the copy into a temporary before calling h(g() + 1) goes away. That is a separate file and needs nothing from this one, but it follows the same idea of naming things after what they mean.

Since the compiled behaviour should be identical, no new test is needed for the rename itself. Any existing UI or snapshot test of these two screens should still pass unchanged. Its checks should include the title row sitting inside the column, the card nesting its content under the card node, and the two icon buttons keeping their remembered actions across recomposition. If there is no such coverage, a simple composition test that checks the node tree shape for both screens would pin down that the setters still reach the right nodes.